The generated view-binding classes in the SDK, including the one for the POI details fragment, look up their child views through a helper from the project's own talnolor package. Other bindings do the same, some under different helper names. We want every binding to use the standard AndroidX view-binding support for these lookups, so the bindings stop depending on a private helper that may not be present in every setup. Binding must behave exactly as it does today: the same views get bound, and when views are missing, the same first missing id is reported.

Right now the bind routine of FragmentPoiDetailsBinding runs a long labelled block called missingId. For each view it sets id to a R.id constant, such as banner_placeholder_bottom, favorite_button, poi_details_sv or title_bar. It then calls ViewFinder.findView(id, rootView) and assigns the result to a typed local: RelativeLayout, ImageView, TextView, CardView, LinearLayout, ScrollView, CircularProgressIndicator or FloatingActionButton. If that local is null, it breaks out of the block. Because the first null ends the search, the id left in the variable is the one the later error names.

The need is about dependencies, not behaviour. ViewFinder comes from talnolor, and the sibling bindings pull in talnolor helpers too, sometimes with different names. The voucher details and POI bindings use ViewFinder.findChildView, and the sponsor binding uses ChildViewFinder.findChildViewById. I want the lookups to come from androidx.viewbinding.ViewBindings so every binding shares one library source. In this file that means swapping the ViewFinder import for ViewBindings and pointing each findView call at the new class. The talnolor.HasRootView import stays, because the class still implements HasRootView.

I considered going further. I could rename each call to one shared method name across all bindings, or rewrite the lookups as plain findViewById calls on rootView. I am not doing either. Keeping findView lets each call site differ only in its receiver class, so each line is still easy to check against the old one. Renaming methods in the same pass would mix two concerns. Plain findViewById would also drop the shared helper, and that helper is the point of the change. The other bindings keep their own method names (findChildView and findChildViewById) for the same reason. I still need to confirm that ViewBindings really exposes findView, findChildView and findChildViewById with the signature these call sites expect. The signature is a generic static method taking an int id and the root view and returning the inferred view type, or null.

The contract that matters is the null. The missingId logic only works if the helper returns null for an absent id and does not throw. It also has to search the same part of the hierarchy the old helper searched. If the new lookup looked only at direct children where the old one searched deeper, views nested inside poi_card or poi_content_ll could suddenly come back null and break binding. Generic inference also has to hold: each typed local has to compile without casts, just as it does now. The order of the lookups and the break-on-first-null structure do not change, so the reported id for any given missing set stays the same.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact. That probably already holds if view binding is enabled, but it needs a look in the build setup. Every other binding that imports a talnolor finder has to move in the same pass, or the old helper cannot be retired. Once nothing references them, the talnolor finder classes can be checked for other callers before anyone removes them.

A test should inflate the real POI details layout and bind it, then assert that every field is non-null and is the expected view type. A second case should bind a layout with one or more of these ids missing. It should assert that binding fails and names the first missing id in lookup order. For example, if both poi_name and title_bar are absent, poi_name is reported. The same pair of checks on the sibling bindings would guard the whole migration.